In the comments list, rows reused while scrolling show data from whatever they displayed before. A comment recycled from the item's own row keeps its points label and category icon. A comment by a player with no photo keeps the previous avatar, and its time is never filled in. A row whose date fails to parse keeps an old time. A points label, once hidden, never comes back. A late image load can also replace a default avatar. Each row should show only its own data, so that nobody's comment appears with another player's photo, points or time.

In getView, row 0 renders the feed item and later rows render comments from mCommentsArray at i-1. All of these rows share one holder layout and can be recycled into each other. Most of the branches only write a field when there is something to put in it, so anything they skip keeps the previous value. The item branch hides pointsLabel when points is 0, but nothing ever makes it visible again. A parse failure on createdAt leaves timeText as it was. The comment branch walks the photo path creatable_photo → picture → mob_feed_thumb → url with getJSONObject calls. When any of those keys is missing, it throws into the outer JSONException catch. That skips the avatar and the time, so the row keeps the old name's photo and the old time.

The fix is to make every branch write every field it owns. For pointsLabel, the non-zero branch sets it back to VISIBLE. In both parse-failure catches, timeText is set to empty instead of left alone. For the photo path, I wrap only that lookup in its own try and leave userUrl null on a JSONException. The existing urlValidator check then falls through to the default ic_pp avatar, and the time parse below it still runs. I considered using optJSONObject chains, but a small inner try keeps the lookup readable. It also keeps the comment's "missing key means default avatar" meaning in one place. Missing creatable_name or content still throws to the outer catch as before. I'm not changing that here.

Comment rows also have to clear what only row 0 sets. I hide pointsLabel and null out categoryImage next to the existing storyImage clear and countBar hide. Otherwise a row that used to be the item still shows "+10" and the check-in icon under someone's comment.

The subtler problem is the image loader. Setting ic_pp or a null drawable on an ImageView does not stop a displayImage call that is still running from the view's previous use. When that load finishes, it puts the old picture back. So every fallback branch calls imageLoader.cancelDisplayTask on the view before setting the default. That covers the story image and player image in the item branch, the comment avatar, and the story image cleared for comments. The same fallback pattern exists in the feed, levels, leaderboard and friends adapters. They probably have the same race and should get the same cancel. The feed adapter's time catch also needs to be cleared the same way.

Edge cases to keep in mind: points is 0 on one item and non-zero on the next, and the second needs the label back. A comment has a photo object but no mob_feed_thumb, and it should get the default avatar, not an exception. A null or malformed createdAt should show an empty time. A valid URL still goes through displayImage unchanged. Row 0 still clears the story image when its URL is invalid.

A test should open the comments for an item that has points and a category icon, and wait for "+10" to show. It then takes the rendered row 0 and passes it as convertView for a comment with no creatable_photo and a created_at two days back. The row's visible texts should be exactly the name, "2 days" and the content, with no points text. The category icon's drawable should be null. This covers the reshown or hidden points label, the photo fallback that no longer skips the time, and the cleared icon, all in one recycle.